The sale progress bar crashes or breaks on devices set to a locale that writes decimals with a comma, such as German or French. The rounded progress ratio should come out the same on every device whatever its language settings, so the bar draws correctly everywhere.

In onDraw, when totalCount is non-zero, scale is computed by formatting progressCount / totalCount with a DecimalFormat using the "0.00" pattern and then passing that string to Float.parseFloat. DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma-decimal locale 0.31 becomes "0,31". Float.parseFloat always expects a dot, so it throws NumberFormatException and the view fails to draw.

The smallest fix keeps the existing rounding and pins the format symbols to Locale.US, which always uses a dot, so the string round-trips through parseFloat. I could drop the string step and round numerically instead, but that changes the rounding behaviour the comment describes, so I'd rather leave it alone. This needs imports for DecimalFormatSymbols and Locale. A test should run with the default locale set to something like Locale.GERMANY and check that 37/120 gives a scale of 0.31 with no exception.